The recharge-code request's reply parsing uses snake_case local names (json_text, error_message) and a vague inJSON. These clash with Java naming conventions and with the sibling EBatRechargeRequest, which is being tidied the same way. Rename these locals to conventional camelCase so both request classes read consistently. Behaviour must not change: same message codes, same texts, same keys read.

In the yzmInfo branch, the text from parser.nextText() goes into json_text and is parsed into inJSON. The code reads token and out_trade_no first, then result and error_message. On "F" it sends 1048603 with error_message unchanged. Otherwise it sends 1048602 with the RechargeParam. An empty text gets 1048576 with the failure string. The only problem is naming: underscored locals and an unclear JSONObject name. EBatRechargeRequest is being renamed the same way at the same time, with jsonText, json and errorMessage, and its helper setMethod becomes errorText. I'll use those same names here so the two parsers line up.

This is a rename only. The JSON keys "token", "out_trade_no", "result" and "error_message" stay as string literals. The existing comments still hold: a missing key still throws before result is checked, and the "F" text is still sent without the code table. Nothing here calls setMethod, so no other reference needs updating in this file. A test should pin that an "F" reply gives 1048603 with the raw message, that another result gives 1048602 with the token and apply id set, and that empty text gives 1048576.